The wifi certificate info store calls MMKV through short, unclear method names (t, h), which are hard to read, search for and keep correct. It should use MMKV's descriptive API the way other stores in the codebase are moving to, with storage behavior unchanged.

Right now the constructor opens the encrypted "wifi_cert_info" store with MMKV.t(1, name, cryptKey). Elsewhere the same kind of open goes through mmkvWithID(id, mode, cryptKey), so the argument order is different and the cryptic form is easy to misread. The read loop walks allKeys() and fetches each value with mmkv.h(key). I will switch these to mmkvWithID("wifi_cert_info", 1, DeviceUtils.getCryptKey(...)) and decodeString(key). The id, mode 1 and crypt key stay the same, so values already written can still be read back. The comment warns that the same key must be used wherever this store is written, and that still holds. Skipping empty keys or values and keeping the last value for a duplicate field both stay as they are.

The risk lies in argument order. t took the mode first and mmkvWithID takes the id first. A swap here would open a different store or fail, so I need to check it carefully. Other stores such as CertRequestPreferences, ZtnaUserPreference, ZtnaNodeCache and VpnPreferences get the same renaming. Any writer of "wifi_cert_info" probably needs a look for the same key and mode. A test should write values with a known key and read them back through this class. It should confirm that empty entries are skipped.